In the timer detail list, each redraw of a row starts another countdown for an enabled item. The earlier countdowns keep ticking and can no longer be stopped. Only one countdown per item should be running at any time, so stale timers stop piling up and stop updating rows.

Today getView inflates a fresh row on every call. For enabled items it builds a DelayCountDownTimer from until.millis with a one-second tick, starts it, and puts it into this.timers keyed by item. The put replaces whatever entry was there before, but it never stops the old countdown. That old one keeps firing every second against views that may no longer be on screen, and because the map no longer holds it, nothing can cancel it. The doc comment even says so.

I'll call the existing cancelTimer(item) right before constructing the new countdown. The map still tracks exactly one timer per item, so cancelling through it reaches the only reference that is left. I'm assuming cancelTimer handles an item that has no entry yet. That covers the first draw, and I should check it. I'm not going to rework getView to recycle views. That is a bigger change, and the leak comes from the timers, not the inflation. The doc comment gets updated to match. A test should call getView twice for the same enabled item and assert that the first timer has been cancelled.